The screen fragment base class gets in the way of the concrete screen fragment. The activity-wide view model it inherits is called `viewModel`, which collides with the screen's own detail view model of the same name. The base also has no place to hold the view group that a container segment renders into. Separately, registering a result listener looks up the activity's shared view model again instead of reusing the one the base already has. The concrete screen should be able to use its own view model and segment container cleanly.

Right now `registerResultListener` builds a fresh `ViewModelProvider(requireActivity())`, pulls out `PlatformViewModel`, and sets `value = key`. After that it adds the key to `viewModel2` and propagates it. `ZPlatformCoreFragment` already holds the same activity-scoped `PlatformViewModel` through `activityViewModels()`, so that lookup is redundant. Both should resolve to the same instance, since both are scoped to the activity. The real blocker is the name. The core property is `viewModel`, and `PlatformScreenFragment` wants its own `viewModel` for the `DetailViewModel` it obtains. I am renaming the core property to `sharedViewModel` and having `registerResultListener` use it, which also lets me drop the `ViewModelProvider` and `PlatformViewModel` imports here. I don't want to rename the subclass field instead, because the core name is too generic for an activity-wide object. Any other code that still reads the core `viewModel` needs a look and has to follow the rename.

I am also adding a nullable `segmentContainer: ViewGroup?` to `ZPlatformScreenFragment`. The subclass renders its container segment into it only when both the segment and the container are non-null. Where it gets assigned still needs checking, because if it stays null that rendering step is silently skipped. A test should check three things: registering a key sets the activity's shared `PlatformViewModel.value`, `viewModel2` records the key, and a null container causes no rendering.